The ItemRenderer callback named setLayoutId doesn't switch layouts. Every renderer ignores its argument and just clears the row's cached views. The name misleads anyone writing or calling a renderer. The callback should be named for what it does, with the parameter understood as a position, across all renderers.

In MonthExamHolder, setLayoutId(int i) blanks userNameView, dateView, depNameView and the other texts. It never touches layouts and never reads its argument. The same holds in the other renderers: MeetingHolder, ReceiptInfoHolder, TeacherHolder, the package item views and the rest. They call the parameter i, layoutId, resId or position, and one placeholder has an empty body. The interface name promises layout selection, so a reader could wrongly think the view can be re-inflated through it. I'll rename the method to reset(int position) on the interface and in every implementation, so all of them change together. Whatever adapter calls it, probably BaseHolderAdapter, needs its call sites updated too. Keeping the old name with a deprecation alias would just keep the confusion going.

Behaviour stays identical. reset still needs createView to have run first, or the fields are null. In MonthExamHolder it still clears only the text, leaving the color and image alone. Comments that mention setLayoutId must follow the rename. A test only needs to confirm that everything compiles and that the reset calls clear the same fields as before.